The device-info event this task sends carries the wrong data. It uses an app key where the app id belongs, and two bare numeric flags where the screen resolution and the current page belong. It also goes out through a different upload path from the page-view records. The event should report the app id, package name, carrier, network type, resolution and current page, and be uploaded like the other logs.

Right now `execute()` builds a `PageEvent` from several sources. It sets `sessionId2` from `AppInfo.getAppKey()` and fills title, source and network from the `deviceInfo` getters `getTitle`, `getSource` and `getNetwork`. For screen and ref it string-concatenates `Config.screenFlag` and `Config.refFlag`, so those fields probably hold flag values rather than a resolution or page name. It then calls `LogUploader.uploadEvent`. Other tasks are moving to `LogUploader.uploadLog`, and `VdsJsHelper` now reads the app id from `DeviceInfo2.getInstance().getAppId()`. I'll take the app id from that same place so the bridge and this event agree. Title, source and network will come from `getPackageName`, `getOperatorName` and `getNetworkType`. Screen will come from `SdkSettings.getInstance().getResolution()` and ref from `Config.currentPage`. The send will go through `uploadLog`.

One edge case: the `"" +` prefix always produced a non-null string, which will no longer be true. If the resolution or `Config.currentPage` isn't set yet, the event will probably carry null, and I still need to check how `uploadLog` serializes that. Any remaining callers of `uploadEvent`, `getAppKey` or the two flags elsewhere also need a look. A test should check that each `PageEvent` field matches its new source and that `uploadLog` is called exactly once.